The upgrade-user submit handler's validation messages point at string resource names that apparently don't resolve against the project's resources, so the code can fail to build. The same problem runs through other handlers, such as the save handler, social comment, WeChat share and program-more handlers. The empty-username, missing-dot and invalid-mobile-number checks must compile and show their intended messages again.

When submit is clicked, `UpGradeUserSubmitClick` stores the trimmed username. It then returns early in one of three cases, each with its own message: the username is empty, the username lacks a "." in the branch that expects one, or, in the other branch, `TvGuideUtils.isChinaMobileNumber` rejects it. Those messages come from named `R.string` constants like `up_grade_user_submit_click_1f6`. Those names probably aren't generated from the resource table, which would make compilation fail.

I could add matching entries to the strings file. But the resource table already holds the text under fixed integer IDs, and the sibling handlers are moving to the same literal IDs, so I'll pass those integers straight to `Toast.makeText` and `showMessage`. The empty-username case will use 2131427899, the same ID the save handler will use, so both screens keep one shared message. Literal IDs are fragile if resources are ever renumbered, so I still need to confirm each one maps to the intended text. A test should drive each failing branch and check that the right message appears and the handler returns before going any further.